The home weather card's interface demands non-null strings for its title, city, condition, temperature, weather mark, icon URL and dashboard entries. It also demands a non-null click listener and a non-null feature bean. Callers, including Java code and partly loaded data, often have nothing for some of these. They should be able to pass null, or read no feature bean, without a crash.

Today IThingHomeWeather declares every setter with non-null Kotlin types. That covers setTitle, setCityInfo, setTemperature, setWeatherInfo, setDashboardInfo and setOnMenuClickListener. It also exposes getFeatureBean() as a function returning a non-null WeatherFeatureBean. WeatherFeatureBean is a plain Java bean, and weather data such as an icon URL is often missing. When a Java caller or an implementation hands over null, the Kotlin null check throws. So I am widening each of these parameters to nullable. I am also turning the getter into a nullable val featureBean, which Java still reads as getFeatureBean(). This follows the shape the sibling interfaces already use: IThingComfortableSpaceEmpty is moving to nullable properties, and the new empty-weather interface takes a nullable listener. The index in setDashboardInfo stays a non-null Int.

Every implementation, ThingHomeWeatherNative and any wrappers, has to match the new signatures. Each one also has to handle null itself, probably by showing empty text or skipping the icon load. Call sites that read the feature bean must cope with null too. A test should build the native card through its wrapper and confirm the temperature and dashboard values appear. It should also check that passing a null icon URL to setWeatherInfo still plays the weather animation.